The chat models still carry field annotations from an unclear local annotation type (JsonKey, and in Session an even odder go8). Nothing in the project appears to treat these as real serialization metadata, so parsing server JSON into Contact and related models is fragile. The models should carry proper Gson name mappings so that server payloads map onto their fields reliably by the same key names.

Contact is a Kotlin class whose constructor properties each carry @JsonKey with a name equal to the property name, imported from the unnamed package alongside ChatItem and ContactCreator. The same annotation sits on ParticipantsSession and Message. Session uses a differently named one, go8, and embeds Contact through its participants list. Gson is the JSON library here, so I want every model to use com.google.gson.annotations.SerializedName with the existing key strings unchanged. That way the wire format stays identical, and renaming or minifying properties later cannot silently break parsing. I keep the key strings exactly as they are rather than dropping the annotations and relying on property names, because Gson's field lookup by raw name would not survive minification.

For Contact this is only an import and annotation swap. The constructor signature, ChatItem and Parcelable stay as they are. Elsewhere, the same pass also fixes Intrinsics and the Message interfaces to point at real packages. It adds SessionCurrentUser as a proper Parcelable data class, because Session's currentUserMessageSessionActionDTO refers to it. Any other model that still uses JsonKey or go8 probably needs the same swap; I still need to look. A test should parse a sample contact payload containing every key, including isChecked and isCurrentUser, and assert that each field is filled. It should also cover a nested participants array inside a Session payload.